The receiver tests claim to deliver the push-message intent the way the system does, but they look up the manifest-declared receiver and then call its onReceive directly. So the manifest registration and the real broadcast dispatch path are never exercised. The tests should deliver the intent through an actual broadcast.

Right now the helper in GexinSdkMsgReceiverTest builds the intent and adds the payload bytes as UTF-8 when one is given. It then asks the package manager's queryBroadcastReceivers for the first match, asserts that its activityInfo.name is GexinSdkMsgReceiver, and constructs a fresh receiver to call onReceive by hand. That checks the manifest entry exists, but it skips the path that actually delivers the intent. It never proves that a broadcast for the action reaches the receiver, and it picks get(0) regardless of how many receivers match. I'd rather send the intent with app.sendBroadcast and let Robolectric route it to whatever the manifest declares.

Broadcast delivery under Robolectric goes through the main looper, so after sending I have to idle it with shadowOf(getMainLooper()).idle(). Without that, the assertions in the tests would run before onReceive has happened. The ResolveInfo import becomes unused and goes, and the static imports for getMainLooper and shadowOf come in. The existing tests should stay as they are. If the manifest registration broke, they would now fail through missing side effects rather than through a name assertion.